When the OLAP server program is stopped with an ordinary termination signal, such as SIGTERM, it exits without closing the server. A replication master stopped this way should come back up as master and still have the rows written before the stop. Stopping the program should close the server cleanly.

Today `main` builds the `HttpOlapServer` from the root folder, the port and the optional settings file. It prints the listening line and returns, leaving the server's own threads to keep the JVM alive. Nothing calls `server.close()` when the process is told to stop. A SIGTERM therefore ends the JVM with whatever close would have finished, probably flushing data and releasing replication state, left undone. The fix is a JVM shutdown hook that calls `server.close()`. It runs on SIGTERM and Ctrl-C, though not on SIGKILL. I'll also note on `main`'s doc comment that stopping the program closes the server.

In-process tests can't cover this because they call `close` directly. The test helpers need a client base shared by a new child-process server, which runs `HttpOlapServer` in its own JVM and reads its port from the printed line. That child is stopped with `process.destroy()`, which acts as SIGTERM does. The test should write a row to a master, stop it, and then start a second child on the same folder. That second child should report "Master" and return the row.